The character-decoding loop in TransferStatusMessage throws an ArrayIndexOutOfBoundsException when it meets an empty string. An empty input should just produce an empty result, so the message class can load instead of failing on an edge case.

The loop that XORs each character of `decryptArr` is a do-while. It reads `decryptArr[decryptArrIdx]` before it ever compares `decryptArrIdx` with `decryptArrSize`. When the current string is empty, the size is 0 and the first read is out of bounds. The nearby comment says that at least one character is always decoded, and that assumption is the bug. I'll turn the loop into a plain while with the same condition, so the bounds check runs first. An if-guard around the do-while would also work, but the pre-checked loop says the same thing more simply.

For non-empty strings the result is the same, because the body and the index update stay as they are. TransferEntryListMessage has the same loop, and ConfigXmlMessage forces a first pass when `length <= 1`, so both need the matching fix. A test should check that an empty string comes out as an empty string, and that one-character and longer strings decode exactly as before.